In the full-screen photo pager, a failed copy of the current photo is not handled well. When Share cannot write its temporary copy, tapping Share crashes the screen instead of doing nothing. "Set as wallpaper" goes on with a picture that was never written and gives the user no sign that it failed. The same screen also leaves asset streams and a database cursor open, and it checks for empty photo names with a reference comparison. Share should quietly start nothing, a failed wallpaper attempt should show a failure message, and resources should be released.

The screen has two ways to get a copy of the current photo. For Share, `createShareChooser` copies the asset into `getFilesDir()` and returns null on any exception. `onOptionsItemSelected` passes that result straight to `startActivity`, so a failed copy becomes a crash rather than a no-op. For "Set as wallpaper", `saveImage` calls `copyAssetToFile`, which logs the IOException and rethrows it. `saveImage` then prints the stack trace and skips the media-scan broadcast, but it still returns the Uri it built. The caller then asks `getMediaUri` about a file that may not exist. The Javadoc promises the broadcast is skipped and says nothing about the return value, and that gap is the real bug.

I want `saveImage` to return null when the copy fails, so null means "no file". I set `result = null` in the catch and keep the single return at the end, which matches how the method is built. Throwing the exception on up to the caller would spread try/catch blocks across the wallpaper code for no gain. The caller only needs to know whether it got a usable image. The set-wallpaper path then guards on a null `imageUri` before building a `File` from it. When `mediaUri` comes back null, from either the copy or the media lookup, it shows a `failed_to_set_wallpaper` toast instead of silently doing nothing. I update the Javadoc to say that null is returned.

For Share, the fix belongs at the call site: keep the chooser in a local and call `startActivity` only if it is non-null. Inside `createShareChooser`, `is` and `fos` are locals inside the try, and nothing closes them on the exception path. The happy path still needs a look for whether they are closed there. I hoist both variables out of the try and close each in its own guarded block in a finally, so that a failing close on one stream doesn't stop the other from closing. I use explicit finally blocks rather than try-with-resources to stay in the file's existing style.

The same resource-leak problem shows up elsewhere. `wallpaperManager.setStream(inputStream)` never closes the asset stream, so I wrap it in try/finally. `getMediaUri` runs a query and never closes the cursor. I close it, null-checked, just before returning `result`. It still needs a look whether any earlier exit inside the method skips that close. `getPhotoAssetPath` uses `photoFiles[position] != ""`, which compares references. That only works by accident of string interning, so I switch it to `equals`. The sibling gallery activity has the same patterns and gets the same treatment, including nulling its out-Uri on copy failure.

Edge cases: a null `imageUri` must not reach `getPath()`. A null `mediaUri` must still leave the screen usable. The finally blocks must tolerate streams that were never opened, which is why the null checks are there. I avoid touching the broadcast logic, which already runs only on success.

The test should force the Share copy to fail without mocking. It does this by deleting the files directory and putting a plain file in its place, so `new FileOutputStream` throws. Clicking the share menu item should still be handled, no activity should be started, and the pager should not be finishing. That pins down both the null return and the guarded `startActivity`.